The DAO write methods in the data layer store the result of a database update or insert in a local variable and then immediately return it. Static analysis flags this as noise. Tidy these methods so they return the call's result directly, with behavior left unchanged.

In RecordDao, the update path builds a ContentValues and a "uuid = ?" where clause, calls database.update on "Record", and keeps the count in a local `rows` only to return it two lines later. The insert path does the same with `result` from database.insert. UserDao repeats the pattern for both insert and update. These temporaries add nothing: they carry no name that explains anything more than the method already does, and each is used once. Returning the call directly is the smallest fix and the one the analyzer expects.

Each return still sits inside the try whose finally calls close(). Java evaluates the return expression before the finally block runs, so the value is captured while the connection is still open. The return types stay int for update and long for insert. The other DAOs probably share this pattern and still need a look. No new test is needed. Existing tests that check the row count for update, and the row id or -1 for insert, should keep passing.